The cipher round tests miss some documented behaviour. The bitslice round test checks the closing words built from N and F, but not the documented split of f by B into cb (f & B) and cf (f & ~B). The round-function test checks only that bit lanes stay independent, not how slice73 and slice48 follow from slice14 and slice187. Both documented facts should be pinned by tests so that a regression fails visibly.

Right now bitsliceRoundClosesWithWordsOfTheNewNAndF builds a random state, runs BitsliceRound, and asserts only bo, bt and aN against the new N and F. The documentation also says cb becomes f & B and cf takes the complementary part, f & ~B, and nothing checks that. I extend this same test rather than writing a separate one, because it already runs the round on a seeded random state and has the final fields in hand. I rename it so the name covers the split too. Since the checks compare against the state's final f and B, they hold only if neither field changes after the split. I need to confirm that in BitsliceRound before relying on it.

roundFunctionKeepsEveryBitLaneIndependent calls only assertLanesIndependent. The documentation gives exact closed forms: slice187 ^ (slice14 & slice187) equals slice187 & ~slice14, and slice187 ^ (slice14 & ~slice187) equals slice14 | slice187. I run RoundFunction once on randomState(6), assert slice73 and slice48 against those forms, and keep the lane-independence check at the end. A random state has mixed bits, so it tests both the set and the clear case across its lanes. The same caveat about the inputs staying unchanged after the outputs are written applies to slice14 and slice187.